The news screen misbehaves in several ways. When the feed can't even be opened (for example a link with an out-of-range port, or on newer Android where network work on the main thread throws), the activity crashes instead of showing the usual "No connection found" dialog. The feed stream is never closed after parsing. The bottom-bar menu button passes FLAG_ACTIVITY_CLEAR_TOP as a request code, so the intent carries no flag at all. Tapping an article that had no valid link crashes. These should all fail gracefully and the menu button should really clear the top.

Right now onCreate opens the feed with rssUrl.openStream(), wraps it straight into an InputSource and hands it to the XML reader. Nothing ever closes that stream, whether parsing succeeds or throws. The catch chain covers IOException and the parse errors, but an unchecked exception from opening the connection escapes. That includes NetworkOnMainThreadException on newer Android and the IllegalArgumentException a port out of range produces. The activity dies rather than calling erroreDiConnessione.

I keep the stream in a local InputStream and close it in a finally around the parse, so it is released on both paths. I add a catch for RuntimeException after the IOException branch that logs and calls erroreDiConnessione, so the user sees the same dialog. Moving the fetch off the main thread would be the deeper fix for newer devices. But the comments make clear the list is built synchronously in onCreate, and the error path already skips the adapter setup, so I'm keeping that structure and only making the failure visible.

The butbasso1 handler calls startActivityForResult(intent, Intent.FLAG_ACTIVITY_CLEAR_TOP). The existing comment even admits the intent carries no flags. I put the flag on the intent with addFlags and pass 0 as the request code. The same mistake sits in VideosActivity and WebActivity, so those get the same treatment.

In onItemClick the code dereferences AArticoli.get(position).getUrl() unconditionally. Since the RSSReader now leaves the URL unset until a valid link is read, an item without one must be a no-op. So I return early when getUrl() is null and update the javadoc to say so.

Tests should pin these down. The menu intent from barraInBasso must have FLAG_ACTIVITY_CLEAR_TOP set. The no-feed test gets a case with an unopenable link such as a port above the valid range, and it should still show "No connection found" and close on OK. It would also be worth checking that a tap on a link-less article starts nothing.